When the search screen is told to show an offer banner, nothing happens because the handler is empty. The banner should actually be displayed by the hosting home screen and should stay active only until the banner's expiry date, so users see current offers.

Right now `showBanner(showFullScreenBanner, banner)` in `SearchFragment` has an empty body, so whatever presenter logic decides a banner is due has no effect on this screen. The banner presentation probably belongs to `HomeActivity`, which hosts the fragment and has `runOfferBanner`, taking a duration and the `Banner`. Rather than building banner UI inside the fragment, I delegate to the activity by casting `requireActivity()` to `HomeActivity`. The cast assumes this fragment is only ever hosted there, which I still need to confirm.

The duration is the time left until expiry: `banner.expiryDate` converted to epoch milliseconds through the `milliseconds()` extension, minus `System.currentTimeMillis()`. That extension has to exist and parse the date format the API returns. An already-expired banner yields a negative value, so I need to check how `runOfferBanner` handles that. `showFullScreenBanner` stays unused here. A test should verify the remaining-time calculation and the expired case.